The fluid effect subclasses name the same override parameters and locals differently. drawFinal takes (backgroundTexture, dye) in one class and (output, fbo) in another. drawFrame calls its argument flutterTexture. The dye-buffer setup uses names like sizeRGBA1, rgbaInternalFormat2, simRes and simtexSize for the same things. In the second dye effect, the drawFinal parameter dye shadows the dye field, and a comment has to warn readers about it. I want consistent, descriptive names across these effects, with no shadowing, so the overrides read alike and are harder to misread. Behaviour must not change.

In FluidDyeEffect2, drawFinal receives two textures called backgroundTexture and dye and forwards them straight to super.drawFinal. After that, the main program binds, reads the dye ping-pong sizes, and, according to the existing comment, samples the field this.dye rather than the parameter. A parameter named dye that sits next to a field named dye is a trap: anyone editing the body can pick the wrong one, and the comment exists only to make up for the name. In FluidDyeEffect3 the same override takes (output, fbo), and there the second argument is the render target whose size sets iResolution. The underlying problem is inconsistent naming for one contract, not a logic error.

I'll name the drawFinal parameters source and target in both effects. That matches how FluidDyeEffect3 uses the second one, since it is passed to drawQuad, or is null for the surface. In FluidDyeEffect2 the arguments only pass through to the base pass, so the rename costs nothing there. The drawFrame argument becomes target too. It decides blending: if it is non-null and settings.transparentBackground is set, GL_BLEND is disabled; otherwise premultiplied-alpha blending, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, is used. The comment mentions a "flutter texture", which means nothing to a reader, so both the name and the comment change. In createSimulationTextures, the computed dye dimensions become dyeSize and the format holder becomes rgba16f. I'm renaming rather than restructuring, for example by hoisting a shared dye-buffer factory into FluidBase. The effects differ in filtering rules (formats.ready versus formats.halfFloat versus a fixed GL_LINEAR) and in how many buffers they build, so a shared helper would need parameters that hide those differences.

The one real edge case is the shadowing itself. Once the parameter is no longer called dye, any unqualified dye in the FluidDyeEffect2.drawFinal body resolves to the field instead of the parameter. The comment says the main pass already reads the field, but I still need to check the remaining body for bare dye references. Any that meant the argument would silently change meaning. The comment about formats.rgba16f carrying the internal format "in width" and the pixel format "in height" also looks doubtful, because the code reads .internalFormat and .format. I'll keep the comment as it is and decide separately whether it should be corrected.

The same naming pass applies to the sibling effects: FluidDyeEffect3's drawFinal and its dye setup, DyeFluidEffect2, FluidEffect (where the AlphaBlendProgram local called tracer becomes alphaBlendProgram), and FluidEffect13's velocity and dye sizing. Comments that mention fbo or flutterTexture need rewording to match. Any other FluidBase subclasses probably need the same treatment to stay consistent, and the FluidBase declarations of drawFinal and drawFrame are worth checking so their parameter names agree.

Because nothing should behave differently, tests should pin down behaviour, not names. Both dye ping-pong buffers get identical size, format and type. The filtering choice follows formats.ready. Blending is disabled only when the target is non-null and the background is transparent. FluidDyeEffect3 still sets iResolution from the surface size when the target is null. A render comparison before and after the rename would confirm this.